On the gate event list, choosing the "全部" (all) level together with a specific event code does not narrow the results to that event. Operators who pick an event such as an alarm (0101) or a pass (0004) while the level is set to all should see only matching records, not everything for the device. Fix the filtering so the event selection is respected when the level is 0. Also cover it with a test.

Today the listData endpoint for gateEvent filters correctly when a concrete level such as 2 is given, but with level 0, meaning all levels, the chosen eventCode is probably ignored. Most likely the query builder only applies the event condition inside the branch for a specific level, so a level-0 request returns every event for the device. I need to look at the controller and the mapper or query logic for the gateEvent list. There I want the eventCode condition to apply on its own whenever it is present. It should not depend on the level branch, and the level-0 path should still skip any warnLevel restriction.

In the test I save a second event for the same gate: padId PAD1, eventCode 0004, warnLevel 0, next to the existing 0101/warnLevel 2 record on PAD2. Then I query with level 0 and each event code. Each response should report "count":1 and contain the matching pad id, so it can't pass by returning both rows. The test now creates two rows and the id of the new one isn't captured. So the cleanup has to delete every row for that device_id, found through jdbc, before asserting the count is 0. That also leaves nothing behind if more rows get added later.